The image listener callbacks in the write-order screen have misleading names. Tapping a photo's delete mark fires `onPhotoClick`, and tapping the trailing add slot fires `onDeleteClick`. The names should say what each tap does, so the screen's code reads correctly and is hard to wire up wrong.

In the adapter, the handler on a photo's delete control finds the bitmap at the position, looks up its path in `photoPaths`, removes that entry, and calls `listener.onPhotoClick(position, path)`. The click on `defaultLayout` calls `listener.onDeleteClick(position)`, but only when `position == bitmaps.size() - 1`, which is the add slot. The activity already marks these with comments saying "the add slot" and "a photo's delete mark". So the behaviour is right and only the names are inverted. The activity's `onDeleteClick` opens a `SelectDialog`. Its `onPhotoClick` removes a photo.

I rename the interface methods in `OnImageActionListener` to `onDeleteClick(int index, String path)` and `onAddClick(int index)`. I update both call sites in the adapter and both overrides in the activity together. Otherwise the activity no longer compiles against the interface. The `onDeleteClick` method changes signature, so any other implementer probably needs a look. Behaviour does not change.